The RetrofitUtil.onListener callbacks give their single argument a different placeholder name in each place, such as "ojb", "em" and "plan". This makes the response-handling code hard to read and search. Each callback should use one clear, consistent name for the response object, with no change in behaviour.

In AddStaffActivity, the smscode and subuser callbacks both implement OnListener(Object ojb) and cast that argument to BaseResultBean. Other activities do the same thing with other names: LaunchActivity uses "em" and InStoreActivity uses "plan". "ojb" looks like a typo, and none of these names says what the value is. It is the parsed server response, possibly null, which the code then casts and checks. I am renaming the parameter to "result" in each override and updating the one cast that reads it.

This is a local rename only. The interface signature, the casts to the specific bean types, the null checks and the toast messages all stay the same. I could also have made the listener generic to remove the casts, but that would change the RetrofitUtil API and every caller, which goes beyond a naming cleanup. There is no logic to test here. A successful compile and the existing flows behaving as before are enough. Other OnListener implementations in the project may still use old names, so I should search for them.